The bookmark delete interactor no longer compiles against the reworked shared execute flow and repository mutation API. The parameter names have changed, and so have the mutation constructor and the way results are mapped. Deleting a bookmark must keep working and handing network errors to the caller's response, in line with the other bookmark interactors.

Today destroyBookmark calls execute with responseHandler and getRequest. Inside, it builds a CourseContentBookmarksDestroyInput from the id and calls repository.sendMutation with query, a ContentBookmarkDestroyMutation carrying maxRetries from repository.getMaxRetries(), and map pointing at the Data::contentBookmarksDestroy property reference. The execute wrapper now expects networkErrorResponse and transform. sendMutation takes mutation and mapper. The generated mutation takes dpr, and the repository exposes maxRetries as a property. None of the old names fit any more.

I'm following the pattern already applied to the create, read and update interactors. I pass the caller's response as networkErrorResponse, keep the request building lazy inside transform, and supply dpr from repository.maxRetries. For mapping I use a named mapper object imported from the repository package, DestroyMutationResponseMapper. I'm not keeping a property reference, because the siblings all use named mappers. The destroy input still carries only the id, so nothing changes there. It needs a look whether that mapper yields the same result type the interactor's callers expect. A test should pin down that the id reaches the input and that errors go to the given response.